The Robolectric test classes that extend AppTest each carry their own private copies of the same interaction helpers. These cover tapping a view or an activity button, typing into an EditText, clicking a list row, and handing a finished screen's result back to its caller. The copies have drifted. MeTest's tap treats an id of 0 as "click the root itself". OrderTest has an extra clickView wrapper, and AccountTest calls its result helper handBack. I want one shared set of helpers that every test uses, so that fixes and new tests don't depend on which copy someone happens to call.

Right now MeTest defines its own private tap(View root, int id), which clicks root itself when id is 0 and otherwise clicks root.findViewById(id), then settles. Its callers lean on the 0 case: they do info.findViewById(R.id.avatar) themselves and pass 0, and btn_right, btn_share and card's btn_add are tapped the same way. OpenShopTest and OrderTest each have a tap(View, int) and a tap(Activity, int) that go through the decor view. AccountTest's tap(Activity, int) uses activity.findViewById directly. OpenShopTest also keeps its own copies of type, clickRow and answer, OrderTest of clickRow and answer, and AccountTest of type and handBack.

I'm moving protected versions of tap(View, int), tap(Activity, int), type, clickRow and answer into AppTest, with the imports they need: AdapterView, EditText and assertTrue. Every subclass then drops its private copies. I'm leaving out the id == 0 shortcut rather than carrying it into the base class. It is an odd overload where a magic value changes the meaning, and tap(Activity, int) already covers what MeTest needs. So the MeTest calls become tap(info, R.id.avatar), tap(info, R.id.btn_right), tap(info, R.id.btn_share) and tap(card, R.id.btn_add). The shared version looks these up via getWindow().getDecorView().findViewById, which should find the same views that activity.findViewById did. OrderTest's clickView calls become plain tap, and AccountTest's handBack becomes answer. OrderTest keeps its private row helper, because its tap calls still use it to get a row view.

This change adds no behaviour, so the tests themselves are what verify it. MeTest's existing assertions still have to pass: the avatar is shown after picking, the "昵称不能为空" and "保存成功" toasts appear, "失败未安装微信" shows on share, and AddFriendActivity opens from the card. The other suites must also pass unchanged on the shared helpers.